Views in ChangeFiltersFragment and many other screens are inflated through an unclear helper, `pe.x1.f`, whose short methods `c` and `d` say nothing about what they do. Readers can't tell from the call site what happens. Make binding creation go through the standard, readable data-binding API across the app.

Right now ChangeFiltersFragment builds its ChangeFiltersBinding by calling `f.c(inflater, R.layout.fragment_change_filters, container, false)`. It only does this once, while `binding` is still null. The same `f.c` call appears in the other fragments, dialogs and TodoSectionAdapter. ChangePasswordActivity uses `f.d(this, layout)` instead. The arguments match `DataBindingUtil.inflate` and `DataBindingUtil.setContentView` exactly, so I'm swapping the import and each call for the androidx equivalent. A local wrapper with a better name would still hide the standard API, and I see no reason to keep one.

The casts to each binding type stay as they are, and so does the null-guarded reuse in ChangeFiltersFragment. Before I remove `pe.x1.f`, I still need to check that no other caller uses it, including files not yet touched. I also need to confirm it doesn't do anything beyond plain inflation. A test should check that each screen still inflates its layout and that the binding's toolbar is wired up.